When the server answers a token refresh without including a new refresh token, the client loses the refresh token it already had. Later refreshes then cannot work and the user is effectively logged out. The existing refresh token should be kept whenever the response leaves it out.

There are two places that refresh the token. Both parse the response body with fillTokenInfo, which overwrites tokenInfo. In the first, tokenInfo is even set to null before the call. fillTokenInfo probably only sets the refresh token when the JSON contains one. Some refresh responses return only a new access token, so tokenInfo ends up with a null refresh token, and the next refresh has nothing to send. I'll let fillTokenInfo parse as it does now and restore the old value only when the parsed refresh token is null. Changing fillTokenInfo itself could affect the initial login parsing, so I'd rather leave it alone.

In the first path, the token being refreshed comes in as data and its getter is spelled getRefershToken. I'll reuse that value. In the second path, tokenInfo is replaced wholesale, so I need to read and hold its refresh token before parsing. A test should feed a refresh response with no refresh token and check that the earlier token survives. It should also check that a response carrying a new refresh token still replaces the old one.